Samsung TVs found on the network are never remembered for the current Wi-Fi, so the standby list stays empty. A TV with any display name other than the stock one is dropped even though it is a Samsung SmartTV. The remembered TVs also need to be loaded from storage whenever the standby manager starts, so they survive an app restart and appear again on their network.

Right now saveDevice returns at once unless the trimmed item.name equals "Samsung SmartTV". StandbyItem carries both a user-facing name and a device type, so the check looks at the wrong field. Any renamed TV is silently skipped, and the device info is never fetched or stored. The guard should test item.type instead and leave the rest of saveDevice as it is. Items built by StandbyItem.fromJson have a null type, and the trim call would throw on them. It probably only sees mapped device info from onDeviceFound, but I still need to check that no caller passes stored items.

StandbyManager also builds the handler from a Context and its ItemEventSink, so the handler needs a constructor for that. It reads the "standby_list" preferences and parses the JSON array under STANDBYLIST_KEY into StandbyEntry objects. Every entry starts with enabled set to FALSE, which keeps it listable until its TV answers again. The id, ssid and uri fields are required, while mac and name are optional. A parse error is logged, and it only stops loading, keeping whatever was read so far. The NetworkMonitor is created after loading and the static instance is set last, so the first network report sees the entries. Tests should check that a TV with a custom name but the SmartTV type gets saved and that other types are ignored. They should also check that stored entries load as not enabled even when mac or name is missing, and that corrupt storage yields an empty list without a crash.